The shipping listener and runnable classes name their fields after the wrong things. A UserProfile field is called `callback`, and in the related classes an address input is called `rates`, an access token `currency` or `key`, and an address id `title`. This misleads anyone reading the address create and update flow. Field names should say what each value actually holds.

In ShippingRateListener the UserProfile passed to the constructor is stored in a public field named `callback`. onResult then reads it into a local `userProfile` and hands it to ShippingRateUpdateRunnable on the UI thread. The value is the profile, not a callback. The same misnaming runs through the classes that build this listener. ShippingRequestRunnable, for example, carries `title`, `flag`, `payloadType` and `key`, which really hold an address id, a success flag, an address input and an access token. I am renaming the field here to `userProfile` so that it matches the constructor parameter and the local variable.

This is a pure rename and behaviour does not change. The only risk is code outside this file that reads the public `callback` field, so I need to search for its uses before renaming. Alongside this, I am applying the same renames in ShippingResultListener, ShippingFetchRunnable and ShippingRequestRunnable, and updating their comments. A compile, plus the existing address create and update flows still passing, should be enough to confirm nothing moved.